On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen, and a new countdown is started on every resend without stopping the old one. The countdown should stop when the screen closes, and only one should ever run, so that no stale ticks update a dead activity.

Right now, when the code is sent, the action button turns gray, its background switches to btn_round_gray_dark, and a new VerifyCodeActivity$3 is started with 60000 ms total and 1000 ms ticks. The timer is never kept in a field. Nothing can cancel it. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touches actionView on a finished activity, and it probably keeps the activity in memory until the timer finishes. If the start path runs twice, two timers run at once and both write to the button.

I'll hold the timer in a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and set it to null before calling super. The timer class stays as it is, since it already takes the activity and the timing values. A test should check two things: starting twice leaves only one active timer, and destroying the activity stops further onTick/onFinish calls.